Fetching a support ticket attachment never reports back when the server rejects the request (for example, an expired token) or the call itself fails. Observers wait forever. Every outcome should deliver a response that callers can recognise as unsuccessful, with a message.

Right now the attachment callback in the support ticket repository sets `attachmentLiveData` only when the response is successful and has a body. An error status, a null body, or an `onFailure` from Retrofit leaves the LiveData untouched. Anyone observing it, such as the view model's `GetAttachment` caller, therefore never hears anything. I want both failure paths to post a value as well. I'll build a `GetAttachmentResponse` with null fields and set its message: "Unknown Error" for an unsuccessful reply and `t.getMessage()` for a thrown failure. This treats a failed reply and a failed request the same way. I'm choosing this over leaving the LiveData empty or posting null, because a null value can't carry a message and reads like "not loaded yet."

Edge cases: `t.getMessage()` can be null, which leaves the message null. I should check whether consumers read the null fields and would mistake this object for a real attachment. The test should use a rejected token and assert that the LiveData gets a non-null value that is not successful.